Tapping pay in the reward dialog on the play album info page breaks when the server returns no gifts. No gift can be selected, yet pay still goes ahead. Pressing pay with an empty gift list should do nothing and leave the dialog open, so a user who is logged in is not thrown out of the screen.

Right now `RewardDialog.pay()` checks login first, then reads `adapter.getItem(adapter.selectedPosition)` and casts it to `GiftItem`. It goes on to parse the amount and build the payment with that item. When the gift list is empty, that lookup probably yields null. The code then dereferences it, so the dialog never stays on screen in a usable state. The fix I want is the smallest one: if `giftItem` is null, return before anything else runs. The dialog stays open and the user can back out.

The not-logged-in branch has a related problem. It casts `getContext()` to `Activity`, which only works if the dialog was built with an Activity context. I'll get the current Activity from `ActivityProvider` instead, the same way the constructor seems to. That is worth confirming.

For the test, I'll clear the "gifts" list in the fake server store and open the page. Then I log in, open the dialog from `shang_play_list`, tap `tv_add` and then `bt_pay_reward`, and assert the dialog is still showing. That pins down the empty-list case without depending on toasts.